When the system recreates the menu or the login screen, for example on rotation or after process death, the restored screens come back broken. Dialogs and vehicle screens cannot be rebuilt, and the login form's fields show twice. A recreated screen should start afresh. Tests should cover this.

The screens inside PMenu and LoginActivity are built by factories from what the app holds: the calling screen, the ticket, the user. When the activity is recreated, passing savedInstanceState to super.onCreate lets the fragment manager try to restore them without that context. A restored login form gets its fields a second time. So in both activities I pass null to super.onCreate, so recreation starts clean at the menu or at the bare login screen. The alternative is making every fragment restorable, which would mean serialising tickets, users and callers. That is far more work and fragile.

For the menu test I need to recreate the very activity that AppDriver.startLoggedIn reached. Right now startLoggedIn calls setup().get() and throws the controller away. I keep the ActivityController in a public static menuController, and the test calls recreate() on it. The tests should pin down two things. After recreate, topScreen on the menu is null, and a vehicle screen can still be opened. On the login screen, the "Correo electrónico" field appears only once after recreation.